The Compose color and remember helpers that the editor's Java code relies on live inside the editor package, so the editor's fit and options code all reach back into that one editor-specific class just to wrap a color value into a Color and unwrap it again. Other code does the same job through its own separate helper. I want these Java-side Compose helpers available from one shared place outside the editor, with the editor code using that place, so conversions stay consistent and other modules don't depend on editor internals. Behaviour must stay exactly the same.

Today ColorPresets builds its palette by passing each ColorKt.Color(...) long through ComposeBridge.colorBox and casting the result to Color. Its get returns a freshly boxed Color rebuilt from ComposeBridge.colorValue of the stored entry. indexOf, lastIndexOf and contains each unbox the argument and rebox it before searching, and return -1 or false for anything that is not a Color. The palette holds 23 entries in display order, ending with white (4294967295L) and black (4278190080L), and the comments say index positions depend on that order. The options lambdas OffsetCallback and OffsetValueAction and the composable code in DisplayEditorWithOptionsKt use the same bridge for boxing, unboxing and remembering a value in the composer.

The problem is where these helpers live. ComposeBridge sits in app.editor, so anything that needs to move a raw color long into a Color from Java has to import an editor class. ColorPalette does the equivalent work through app.util2.ComposeInterop.box, a separate helper. Two paths for the same conversion invite drift. I want a single home in app.common, ComposeUtils, with boxColor, unboxColor and remembered doing what colorBox, colorValue and rememberValue do now.

I could keep ComposeBridge and have it forward to the new class, which would leave most callers untouched. That keeps the editor dependency alive and leaves two names for one operation, so I'd rather move the callers. Inlining the conversion at each call site is not attractive either. Color is a value-class wrapper around a long, and going between the raw value and the boxed object from Java is awkward enough that a named helper is clearer. So this is a mechanical rename. In ColorPresets the import changes, every colorBox becomes boxColor and every colorValue becomes unboxColor, and the color literals and their order stay exactly as they are.

The subtle part is equality. indexOf, lastIndexOf and contains only work because a Color boxed from the same long compares equal to the stored one. Whatever boxColor does, it has to produce a Color that is equal by value and not merely by identity, or every lookup returns -1 or false. get relies on the same property: it hands callers a new instance that still has to equal the stored one. In the composable code, mutableStateOf uses structuralEqualityPolicy, so boxed colors there must also compare by value. remembered must return the value it stores, because the coroutine scope in DisplayEditorWithOptionsKt is read straight off that return value.

Other files have to follow. The two options lambdas and DisplayEditorWithOptionsKt switch imports and call names in the same way. Anything else still importing ComposeBridge needs a look before that class can go. ColorPalette's use of app.util2.ComposeInterop.box also needs checking, to decide whether it moves to the shared helper.

A test should check that for every index, ColorPresets.get(i) equals the stored color and that indexOf(get(i)) returns i. It should confirm that lastIndexOf and contains agree with indexOf, and that a non-Color argument yields -1 or false. It should assert the palette still has 23 entries ending with white then black. Separately, unboxColor(boxColor(x)) should return x for sample longs including 4278190080L, and two separate boxColor(x) calls should return equal objects. OffsetCallback should pass a long through to its Color callback unchanged.